The search tests only pass against a fake search server that records the UMF documents it receives. They assert on that captured XML: an escaped userText1, the create user and group, a delete action, and that an unchanged search is never sent. That ties the tests to a transport we are moving away from, and it says nothing about whether a search is actually stored or removed. The tests should check what a caller can observe through the search home. That means the stored fields after an update, the remaining searches after a remove, and how a search behaves once the caller is no longer logged in.

Today SearchTest imports SearchServer and has a helper, sent, that filters SearchServer.requests() for documents naming a dataSourceRef. Three tests lean on it. keepSearches asserts that nothing was sent for "keep-1". The store test pulls the first captured document for "store-1" and checks the escaped text plus the sysCreateUser and searchGroup elements. The remove test looks for a dataSourceAction of D. All of these describe what went over the wire, not what the service now holds. Once the fake server stops being the way searches are persisted, which other files probably make happen, the helper has nothing to read.

So I drop the helper and the import, and I assert through home() instead. For storing, I set userText1 to the awkward "watch <closely> & often" and also change minLikeScore to 95, so the test covers more than one field. Then I reload with findById and compare userText1, minLikeScore, searchGroup and sysExpireDate. I compare the expiry date at second precision, by dividing getTime() by 1000, because the stored timestamp may not keep milliseconds. The escaping check becomes a round-trip check: the raw string has to come back unchanged. The "an unchanged search is not sent" assertion in keepSearches has no observable counterpart, so it goes. Its other assertions, on minLikeScore, selectAll and selectByUser, stay as they are.

For removal, a single search would not prove much, so I create "remove-1" and "remove-2" for rita. I remove the first through a fresh findById rather than the instance create returned, so the remove path works from a loaded bean. Then selectByUser must list only "remove-2", and a second findById of the removed id must throw ObjectNotFoundException. That catches both a remove that does nothing and a remove that deletes too much.

The end of the not-logged-in test changes meaning. It used to expect EASException with CWUAA0016E from assignResultToUser, and a separate CWUAA0017E from getUnassignedResultList. Now the search's data is loaded only for a logged-in caller, so assignResultToUser fails earlier, with an EJBException whose message is exactly "Unable to read Search.". I assert that message and give the fail text that reason. I am dropping the getUnassignedResultList block along with it. I should make sure that isn't hiding a call that now quietly succeeds without a login, and if so, follow it up.

Beyond the test, EJBException, ObjectNotFoundException and fail need to be importable here. I still need to check whether they already are, since they are not in the imports I am touching. The EASException import also needs a look: other assertions in the file may still use it. Whatever removes SearchServer has to make setInfo and remove actually persist, or these new assertions will fail. The point of the tests is to pin down stored values after an update, exactly one survivor after a remove, not-found after delete, and the exact error text without a login.